After a theme or language switch, the admin page for deleting users still shows the old build when it is reopened. Its action bar stays a light strip over the new night background. The page should appear fully in the current theme and language, and keep its search prompt.

Today `_b4xpage_appear` repaints `pageView` and the list with `col._backgroundcolor(ba)`. It compares `savedLayoutSuffix` and `savedLanguage` with `main._layoutsuffix` and `main._language`. When either differs, it only copies the new values over. So it notices the theme or language changed and then does nothing with that. Everything built earlier, such as the action bar and the texts, keeps the old look. Repainting single views is not enough, because the bar and its labels come from the layout build. So inside that same branch I call `_refreshPage()` to rebuild the page.

A rebuild probably clears the list area. That is why I follow it with `_showsearchstart()`, so the "Busca por unidad" prompt is back. When nothing changed, the page is not rebuilt, so an ordinary reopen costs no extra work.

The test opens the page and goes back to the admin menu. It then switches to the night theme and reopens the page. It checks that the prompt is still shown. It also draws the action bar under native graphics and checks that its bottom-centre pixel equals the night background colour.